When a scan yields no text, or the scanned QR code can't be processed and an error is shown, the scanner stays frozen and the user has to leave the screen to try again. After a failed scan, the camera should go back to decoding on its own.

The screen drives scanning through a CaptureManager whose returnResult hands the decoded text to viewModel::processScan. When a result arrives the capture appears to pause. If the text is null, nothing else happens. If processing fails, the error goes through handleError and is shown, but nothing restarts decoding. Either way the user is stuck looking at a paused camera. A successful scan probably navigates away, so only these two dead ends need a restart.

I plan one small helper that resumes binding.dbvScannerView and calls scanManager.decode() again. It runs only when isResumed, so a failure that arrives after the fragment has paused does not restart the camera behind the lifecycle's back. I call it from the null branch of returnResult and from an override of handleError placed after the super call, so the error message still shows. I'm restarting at the point of failure rather than rebuilding the manager, which would throw away its state. I still need to check that handleError is only reached from processScan failures, or an unrelated error would also restart decoding.

A test should check three things. A null result resumes decoding. A processing error shows the message and then resumes decoding. No resume happens while the fragment is paused.